The FAQ screen's comment says the question groups come out in an unspecified order because of HashMap key iteration. That seems to be no longer true, which misleads anyone reading or changing it. The comment should describe the real group ordering of the FAQ list.

In onCreate, FaqActivity gets expandableListDetail from ExpandableListDataPump.getData() and builds expandableListTitle as a new ArrayList over its keySet(). The adapter shows groups in that key order. The comment above that line says the order follows a HashMap's unspecified iteration order. As far as I can tell, getData builds a LinkedHashMap, which iterates in insertion order. If so, the groups already appear in the order the resources are added. I still need to open getData and confirm it returns the LinkedHashMap itself, not a copy into a plain HashMap. The declared type of expandableListDetail doesn't matter, because keySet() follows the runtime map.

Since the behaviour is already right, I'm only fixing the comment. No code changes and nothing else has to move. I'm not sorting expandableListTitle or reordering it in the activity, because that would override the resource order the FAQ is meant to keep. A useful test would check that the group titles reach the adapter in the same order getData inserts them.